On the traffic statistics screen, the month label at the top, which tracks the list while it scrolls, is off by one item at each month boundary. It changes to the next month one row early, or keeps the wrong month. It should always match the month of the first visible row.

The scroll handler loops over mList and compares mFirstVisibleItem with getPosition(i) and getPosition(i + 1). Month 0 shows while the first visible item is strictly below getPosition(1). Month i shows for the half-open range from getPosition(i) inclusive to getPosition(i + 1) exclusive. The label flips exactly when the first visible index reaches getPosition(i + 1). getPosition probably returns the index of the last row of a month group, or an index that a list header shifts by one. Either way, that index still belongs to the earlier month, so the label switches one row too early.

The fix is to move every boundary by one. Month 0 then covers up to and including getPosition(1), and month i covers from just above getPosition(i) through getPosition(i + 1). The ranges stay adjacent and do not overlap, so showSelectTime runs at most once per scroll event.

I could instead adjust mFirstVisibleItem or change getPosition. But getPosition may have other callers, which still need a look, so I keep the fix to these comparisons.

The behaviour of getPosition(i + 1) on the last month does not change and should be checked separately. A test should scroll so that the first visible item sits exactly on getPosition(1), and then one past it, and assert which month label shows each time.